The rule that a leader discount prices a group-booking order at headPrice instead of pPrice is copied in several places. That covers the add-buy popup's main price, the add-buy popup's confirm product, and the group packing popup's confirm product. Any future change to the rule has to be made in every copy, and a missed copy would give wrong order prices. The rule should live in one place on the product details model.

Today GBPDAddBuyPopupWindow picks a price string twice. In getMainProductPrice it uses mInfo.headPrice turned into a string when hasHeadDiscount is set, and mInfo.pPrice otherwise, then parses that string and multiplies it by mNum. When building the GroupBookingOrderConfirmProduct it repeats the same choice in an if/else. GBGroupPackingInfoPopupWindow has a third copy of the same branch. I'll add a method to GBProductDetailsDataModel, which already owns hasHeadDiscount, headPrice and pPrice, that returns the order price string. All three callers will use it. A shared helper in the base popup wouldn't reach the packing popup, which inherits from GBPackingInfoPopupWindow instead.

Behaviour must stay exactly the same. headPrice still becomes a string through + "", so the parse in getMainProductPrice sees the same input, and a null pPrice is handled by NumberParser.parseInt the same way as before. A test on the model should pin down both branches. With hasHeadDiscount true it should return the headPrice string, and with it false it should return pPrice unchanged. Other places that read pPrice for ordering should probably get a look too.